The test for the 刷店 video feed checks only part of its behaviour. It confirms that the recommended page loads the videos from Live/indexVideo, that a like reaches the server, and that the 关注 page asks for the followed shops. Commenting on a video, sharing a video into a chat, and tapping a product chip under a video have no coverage, so any of them can break without a test failing. The test should cover these flows from start to finish: what the user does, what reaches the server, and what the user then sees.

The existing test logs in as 13800000001 and waits until ShopItemFragment2.Companion.getMy() holds a non-empty video list. It checks the page parameter sent to Live/indexVideo and taps the like button on the first item. It then asserts that Live/likevideo got the video id, that goodNum became 1, and that shops/attention_list was called with type 2. The comment, share and goods buttons on each item are never pressed.

The new tests all need the same starting point: a logged-in MainActivity with the feed loaded, and the first item's view. I'll pull the login-and-wait into a helper that returns the fragment, and add a second helper that takes the first view holder's itemView from getBinding().mRecycler. The like test keeps its assertions but uses these helpers.

For comments, pressing R.id.pl probably opens a dialog only once the server answers, so I can't grab it right away. I'll wait for a showing dialog that contains the send button, tv_video_send_comment. I search ShadowDialog.getShownDialogs() by view id and keep the last match that is showing, because earlier dialogs can stay in that list. The test types 好看 and sends it. It then checks that Live/video_comment received the content and that discussNum on the first video becomes 1. Checking the request alone would not prove the comment is stored and listed. So I dismiss the dialog, wait a second, reopen it, and assert that rv_comment holds exactly one item containing 好看.

Sharing is the hardest flow. It needs a friend to pick, so I call NimCloud.makeFriends("im1", "im2") first. The test taps fx and then the ll_fourth entry in the share dialog. I assume ll_fourth is the send-to-friend option, which still needs checking against the layout. That should start a contact picker for a result. I'll take the intent with shadowOf(main).getNextStartedActivityForResult() and launch it myself. In the picker I check the first CheckBox and press the TextView that reads 确定. I find both with a small recursive search, because I don't want to depend on the picker's ids. Then I return the picker's result to the main activity. The assertions are that NimCloud.history from im2 to im1 has exactly one P2P message, that its ShareVideoAttachment name equals the video title, and that Live/incr_share_num is called.

For the product chip, tapping goods1 should open ProductDetailsActivity. Its productId extra should equal the id of the first entry in getShopGoods(), and Mall/getGoodsInfo should receive that id as goods_id. I compare the id as a string in both places, because the intent extra is read with getStringExtra.

Edge cases: if the dialog never appears, the search returns null. The test then fails at the next view lookup, which is clear enough. The comment count check goes through Steps.until, because the count probably updates after the server replies. Only the test file changes. The assertions rely on existing fake-server and NimCloud helpers such as ApiServer.lastParams and NimCloud.history.